The leave-rejection screen posts to a full endpoint address hard-coded in the activity. Other screens do the same, with differing hosts. Changing the server or environment means hunting through every screen. Endpoints should be defined in one shared place so the app can be repointed consistently.

Right now LeaveRejectActivity checks that a rejection reason was entered, then builds an OkGo post whose target is a literal URL string. It sends the "id" and "cause" parameters and tags the request with the activity. The same pattern repeats across other screens: leave submission, forced-read marking, meeting file deletion and upload, meeting lists, and resource downloads. Their hard-coded hosts don't even agree with each other. That scattering is the real problem, because a host change or a stale address can only be fixed screen by screen.

I'm routing this call through a named constant on the shared InterfaceConfig class in the config package. I'm calling it SET_MEETING_LEAVE_REJECT so it sits alongside SET_MEETING_LEAVE, which the leave screen uses. I considered a per-activity base-URL field, but that would still leave each screen owning a copy of the host, so one shared table is better. The parameters, the tag and the callback stay exactly as they are. Only the target expression changes. The constant has to resolve to the same rejection path the server expects, and that path still needs checking against the backend. A quick check should confirm that rejecting a leave still posts "id" and "cause" to that path and shows the reason-required toast when the field is empty.